The tab layout setup in TabsFiexedViewHolder sets the tab bar width with the bare numbers -1 and -2, and a comment has to explain that they mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The widths should be expressed by name so the intent is clear without a comment, and behaviour should not change.

With three or fewer selected tabs, the holder hides expandLayout and viewShader. It sets tabLayout's layout width to -1, uses MODE_FIXED and gives it a gray background. With more tabs it sets a white background, width -2 and MODE_SCROLLABLE. Either way it calls requestLayout at the end. The numbers are correct, but the code only says what they mean through the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place, which needs an import of android.view.ViewGroup. These constants have the same values, so the layout does not change. The comment can then drop its explanation of the numbers and keep only the part about why requestLayout follows the branch. Simply editing the field is not enough to trigger a relayout, and that is still worth saying.

This is part of a wider cleanup of magic numbers in the same spirit as the other files. There, bare API levels, result codes, colours and window flags become named constants. No behaviour depends on this edit. A test, if any, only needs to check that the fixed branch still gives MATCH_PARENT width and the scrollable branch still gives WRAP_CONTENT width, with the tab modes unchanged.